Replying to a comment in the video page's comment list has a case nobody checks. Someone opens one comment's replies, closes that panel, then opens a different comment's replies and posts an answer. The answer has to land under the second comment, not under the first one looked at. We want an automated check for this exact sequence. It should show that the answered comment's reply count rises to one while the other stays at zero, and that the video's comment total counts the reply. A stale target would misfile real conversations without anyone noticing.

The test class for `VrecVideoActivity` already drives the screen against the fake server through `TestServers`. It signs in, opens a video with `open`, clicks `ll_like` and waits on the counter. Comments and replies have no coverage. Posting a comment goes through a dialog fragment tagged "comment", with `et_comment` and `btn_commit_comment`. Tapping `ll_commentCount` shows a popup with the `rv_comment` list. Tapping a row's `tv_count` shows the reply popup, which has `et_chlid_comment`, `tv_public` and `iv_dismiss`. My worry is that the reply popup is probably built once and reused. If so, whichever comment it was first opened for could stick, and a later reply would attach to the wrong parent. I want to pin down the intended behaviour rather than assume it.

I'll write this as an end-to-end Robolectric test, not a unit test of the popup. The mistake I'm guarding against lives in how the list row, the popup and the submit call are wired together, so only the whole flow shows it. The test posts two comments through the dialog, idling the main looper so the fragment attaches, and waits for each dialog to stop being added. It then opens replies on row 0, dismisses them, and opens replies on row 1. It types into the reply field of the same popup view it grabbed the first time, which deliberately exercises reuse, and publishes. Two small helpers keep this readable. `popup()` reads the latest popup window's content through the shadow application. `comments()` opens the list and waits until the adapter has two items and row 1 has a view holder. The layout may lag behind the data, so waiting on the item count alone is not enough.

Edge cases: the video must start at "0" comments so the totals are exact. I wait on that before posting. After the reply, `tv_commentCount` should read "3", two comments plus one reply. That is my sign that the request finished before I reopen the list. The final check reopens the list fresh and expects "1 回复" on row 1 and "0 回复" on row 0. Asserting both rows catches a reply that went to the wrong comment, not only a missing one.

No production code needs to change for the test itself. The class needs new imports for `Looper`, `DialogFragment`, `RecyclerView` and `EditText`. If the test fails, the fix will be in how the reply popup picks up its target comment each time it is shown.